The certificate-checking code in Chain is hard to read in two places. The rejection path throws a fatal alert using a bare numeric code, which needs a comment to explain it. The hostname wildcard-matching helper has a name that says nothing about what it does. I want this tidied so the intent is readable at each call site, with no change in behaviour.

When a certificate is rejected, the code logs a crumb and throws a TlsFatalAlert built from the literal (short) 42. A comment beside it explains that 42 means bad_certificate. BouncyCastle's TLS package already defines these codes in AlertDescription. Using AlertDescription.bad_certificate makes the comment redundant and keeps the value tied to the library's own constant. The alert code and the wrapped exception message, fail plus " | system: " plus sysErr, should stay exactly as they are. I also need to check that the constant's type fits the constructor without a cast.

The private helper called name(pat, host) compares a SAN dNSName pattern to the host. Its name is unclear, and the call name(name, host) reads badly because a local variable is also called name. I'll rename it to nameMatch and update the call inside the dNSName branch. It is private, so other callers in this file probably don't exist, but I should search to confirm. The matching logic itself does not change. The existing tests for exact and wildcard host matching, and for a rejected certificate producing a bad_certificate alert, should still pass unchanged.